The home screen still relies on the old navigation routes and routine types: opening a routine goes through a route that carries a timestamp, a deep link after launch always opens a fixed pending screen, and the section cards use a routine card API that no longer matches the shared one. The home screen should open routines and launch destinations through the app's current navigation model and render sections with the shared routine card. Non-subscribers should still see every routine but be unable to open premium ones. This matters because the old routes and types are being retired.

Today the home screen file imports `PendingScreenRoute` and `RoutineRoute` from the old navigation package, imports `FeaturedRoutine` from `app.routine`, and pulls the pager and lazy-row state helpers from `app.state`. `navigateToRoutine` builds `RoutineRoute(routineId, timestamp)`. When `homeState.shouldNavigate` is set, the `LaunchedEffect` always goes to `PendingScreenRoute`, whatever the launch actually asked for. The three routine sections pass `routine`, `showSkeleton` and `onClick` to a `RoutineCard`.

The rest of the app now uses `NewScreen.Routine` for routine detail, and `FeaturedRoutine` is simply `app.routine4.Routine`. The card I want to reuse is `app.exercise.ui.RoutineCard`, which takes `baseRoutine`, `onItemClick` and `isDisabled`. Its content lambda reads `firstCoverImage` and `duration`. The scroll helpers live in `scrollstate`. So I point the imports there and navigate with `NewScreen.Routine(routineId)`. The route carries only the id, so I rewrite the doc comment. I keep the `timestamp` parameter for now, since `HomeContent` still passes `System.currentTimeMillis()` through `onRoutineOpen`. That parameter is now unused and is worth a later cleanup.

For the pending launch, `HomeViewModel.onScreenStarted` sets `shouldNavigate` to `destination != null`. I navigate to that destination string with `destination?.let`, so the home screen opens what the launch asked for instead of a fixed screen. `onNavigated()` still clears the flag afterwards. If the flag is ever set while the destination is null, nothing navigates but the flag is still cleared, which is harmless. I still need to check that `destination` reaches `showHomeScreen` under that name.

In the cards, the old `showSkeleton` flag becomes `isDisabled = showSkeleton && routines[index].isPremiumFeature`. `HomeContent` passes `!isSubscribed` as `showSkeleton` for these sections, so free routines stay usable and only premium ones are disabled for non-subscribers. That is the behaviour I want. In `showLocalRoutines`, `pxToDp` returns a `Dp`, and multiplying by `0.8f` before calling `.dp` needs a plain float. So I take `.value` first, and the panel is still 80% of the screen width.

Tests should check four things. `navigateToRoutine` should hand `NewScreen.Routine` the same id. A set destination should be navigated to exactly once, and after that `shouldNavigate` should be false. Premium cards should be disabled only when the user is not subscribed, and non-premium cards should never be disabled. The featured panel width should stay 0.8 of the screen width in dp.